The purchase presenters get their WeChat pay helper from two different packages, so the nonce and timestamp for a payment order come from inconsistent places. Both should use one shared pay helper, so that payment request setup stays consistent and easy to maintain.

This presenter imports PaySigner from app.mirinia.pay. BuyDetailsPresenter imports it from app.mirinia. In sendWxPayRequest, this one calls the static genNonceStr and genTimeStamp and turns the timestamp into a string for the params map next to "prepayid". Having one helper under two package paths is the real problem. Whichever copy changes, the other presenter probably drifts from it. I am consolidating on a single app.pay.PaySigner. It exposes createNonceStr, which returns 32 characters drawn from lowercase letters and digits, and createTimeStamp, which returns seconds since 1970.

Here the change is only the import and the two call names. The values are still generated once and reused, so the signed fields stay matched. BuyDetailsPresenter needs the same switch. After that I should check whether anything still references the old packages and remove them if nothing does. A test should pin down that the nonce is 32 characters from that set and that the timestamp is in seconds, not milliseconds.